The fly-to-cart animation starts in the wrong place on the horizontal axis whenever the root view is not at the window's left edge. The start point should sit exactly over the product image, relative to the root view, so the item visibly lifts off from where it was tapped.

In createFlyAnimation I convert the drawable's window-space rectangle into a start point for the animation. The y coordinate subtracts rootLocation[1], which makes it relative to rootView. The x coordinate adds rootLocation[0], so the two axes use different references. When the root sits at window x zero, the sign makes no difference, which is probably why this went unnoticed. With any horizontal inset (side panels, split screen, a display cutout, a padded container) the start point is pushed right by twice the offset. The fix is to subtract on both axes and to update the comment so it no longer describes the mismatch.

The cart point is computed from cartLocation further down, and I need to check that it is also made root-relative the same way. Otherwise start and end stay inconsistent. A test should give the root a nonzero window x offset and check that start.x equals the drawable's left minus that offset.